Three things in Binding misbehave. A cloned binding loses its underside setting, so copies and undo snapshots come back wrong. Clicking a part that is not the binding points in one branch seems to report an edit that never happened. Moving several colour numbers upward at once renumbers threads by the wrong amounts. All three should behave correctly.

The clone method copies `_ruitjesInstellen`, `_hoogteSchacht` and the other fields but skips `_onderzijde`, so a clone falls back to the default underside state. I copy that field across with the others. In the click handler, the branch where `selectie.part == 10` toggles a binding point does nothing for any other part and falls through. The rest of the method probably reports that something changed, which would trigger a redraw or mark the document dirty when nothing did. I return false there instead, and still need to check how callers use that result.

The colour-number move loop picks its direction from `verplaatsing`, which is probably computed for pair `n` before the upward branch reassigns `n` to walk from the last pair backwards. After that reassignment the offset still belongs to the wrong pair. All pairs move the same way and the first pair moves furthest, so I take the direction from `nieuweNummers[0] > oudeNummers[0]` and recompute `verplaatsing` for the reindexed pair. A downward move keeps its front-to-back order. Structuur has the same loop and needs the same fix. Tests should cover an upward move of several pairs and check that every thread ends at its new number, that a clone keeps its underside flag, and that clicking a non-binding part returns false.